The pressure trend calculation leaks database cursors. Each query result is closed only when it comes back empty. When it has rows, which is the normal case, the cursor is read and then left open. Because the trend task runs again and again in the background, the open cursors pile up. That can produce "cursor not closed" warnings, hold on to memory and database resources, and eventually cause failures. Every query the task makes should release its cursor once it is done with it, whether or not any rows came back. The computed values must stay the same.

Right now, in the trend task, each query follows the same shape. If the cursor has a first row, a do/while loop reads the rows. Otherwise the else branch closes the cursor. This holds for the latest value (cursor1), the reading nearest one hour ago (cursor2), the one-hour window (cursor5), the three-hour fallback (cursor6), and the later windows read through cursor3 and cursor4. So a cursor is closed only on the empty path. On the populated path it stays open and waits for finalization. Since that path is the common one, almost every run of the task leaks several cursors.

The fix is to drop the else branches and close each cursor once, unconditionally, after its last use. For cursor1, cursor2 and cursor5 that point is just after the if block that reads them. For cursor6, cursor3 and cursor4 I want the close after the whole surrounding block: after the three-hour correction and the reassignment of value2 for cursor6, after value1 = p1 - p1d for cursor3, and after value3 = lastValue - value2 for cursor4. Those later steps work on service.pressureHistory and stormHistory, not on the cursor, so closing earlier would also be fine. Placing the close at the end of the block keeps each cursor's lifetime easy to see. I could wrap every query in try/finally instead, which would also cover exceptions such as a NumberFormatException from Double.parseDouble. But that restructures a long method with nested branches. A plain close on every normal path fixes the actual leak with far less churn.

The edge case to check is scope and assignment. If cursor6, cursor3 or cursor4 are declared or queried only inside a conditional branch, closing them after the block either will not compile or could hit a null or unassigned cursor when that branch is skipped. I need to confirm where each one is declared and that it is always queried before the new close. I also need to make sure no cursor is now closed twice. The old close in the else branch goes away, so each path should close exactly once.

A test should run the task against a database with rows in every window and one with empty tables, and confirm that no cursor stays open afterwards. It should also check that lastValue, the trend history and the stored current::past::change preference string match what they were before.